The SC-to-SC loading screen's view state takes its default warehouse from the separate `logistics` package. Other code in the project uses the cart model. The default empty warehouse should come from the cart model, next to `WarehouseItem`, so the screen's types stay consistent. This also drops one outside dependency.

Right now `ScToScLoadingViewState` gives `warehouse` a default of `EmptyWarehouse`, imported from `logistics`. `WarehouseItem` itself already lives in `app.cart.model`. So the default comes from one package and the type from another. That is the mismatch to fix. Neighbouring code is also moving toward app-side types, for example the unloading markers now use `app.model.LatLng2` and `NavigatorRouteTarget`. I want to point the default at `EmptyRoute.EMPTY` in `app.cart.model` and remove the `logistics` import. I prefer a shared constant over building a fresh empty item in the data class. A shared constant means every empty state compares equal.

I still need to check that `EmptyRoute.EMPTY` really is a `WarehouseItem`, since the default has to type-check. Any code that tests `warehouse == EmptyWarehouse` or relies on `EmptyWarehouse`'s fields probably needs to be switched too. A test should check that a freshly built view state's `warehouse` equals `EmptyRoute.EMPTY`. It should also check that two default states are still equal.